The code in CliOptions that assigns a file to one of four path slots by its label is hard to follow. Each branch swaps the old value into a local called `tmp`, and the error message is built from a string called `raw_1`. Neither name says that it holds the slot's earlier value, which the code uses to report a duplicate assignment. I want these locals to have names that show their purpose, so a reader can see why the exception is thrown. Behaviour, control flow and the exception messages must stay exactly the same.

Each branch matches the label against an entry in `texts`, either `texts[40]`, `texts[59]`, `texts[20]` or `texts[49]`. It saves the current slot (`pathFirst`, `pathSecond`, `pathThird` or `pathFourth`) into `tmp`, assigns `file` to the slot, and then checks `CollectionUtils.isEmpty(tmp)`. If the old value is not empty, the path was already given, and the branch throws an IllegalArgumentException. The message joins `texts[66]`, the new file, `texts[44]`, the label, `texts[8]` and `raw_1`, the string form of the old value. The first two branches also check `exists` first and throw with `texts[48]` or `texts[26]` when the file is missing. Any other label ends in the `texts[34]` exception.

The only problem is naming. `tmp` suggests a short-lived scratch value, when it is really the value the slot held before, and it drives the duplicate error. `raw_1` looks like a numbered copy of `raw`, which hides that it is the text of that old value. I am renaming them to `previous` and `previousRaw` in all four branches so the pattern reads the same in each place. I am keeping `raw` as it is, because it is plainly the new file's text.

I could fold the four near-identical branches into one helper, which the repetition invites. That would change the structure, and the slot is assigned before the check, so the slot keeps the new file even when the exception is thrown. A helper would have to keep that exact order and side effect, and that is more risk than a readability fix should carry. Pure renames inside each block cannot change behaviour. Each local is scoped to its own branch, so the names cannot clash, and nothing outside the method can see them.

No other code needs to change. Existing tests should pass untouched. If one is added, it should assign the same label twice and check both parts of the result: the exception message must still contain the new and old paths in that order, and the slot must still end up holding the second file.